The armour test confirms which texture paths the infinity armour's getArmorTexture returns, but nothing confirms that those textures actually exist in the mod's resources. A mistyped path or a missing PNG would still pass, and the armour would render without its texture in game. I want the test to walk every armour piece the mod registers and fail if a texture it names for its own slot, or for the legs layer, is not packaged. It should also fail if the pack metadata is missing.

Right now the infinity armour test calls getArmorTexture on the helmet. It checks that LEGS gives the layer_2 string and that HEAD, CHEST and FEET give the layer_1 string. Those checks only compare strings. They cover one armour set, and they never look at the classpath. If another armour set is added, or a texture file is renamed, or the assets folder is left out of the jar, these assertions still pass.

I plan to go through ForgeRegistries.ITEMS and keep the ArmorItem instances whose registry namespace is diamonds_addition. Limiting it to our namespace stops vanilla armour from being checked against our resources. For each piece I ask for the texture at its own getEquipmentSlot and again at LEGS. Asking for LEGS every time catches layer_2 for pieces that are not leggings, which the game may still ask for. Each returned string goes into a ResourceLocation, so namespace and path are split the way the game splits them. I then check with getClass().getResource that /assets/<namespace>/<path> exists, and I pass the location as the failure message so it names the missing file.

Edge cases: getArmorTexture is called with an empty stack and null entity and type, which matches how the existing assertions call it. A piece that returns a malformed string would probably make the ResourceLocation constructor throw. That still fails the test, which is what I want. I also assert that /pack.mcmeta is on the classpath, because resources without the pack metadata probably would not load at all. For this to pass, the test runtime has to see the mod's resources; that setup still needs a look.